The fiefdom toggle on the fief apply page never opens: tapping it only shows the "this city has no fiefdom" toast, and even when it flips, the checkbox isn't ticked. Players cannot apply for a fief as a fiefdom in cities whose fiefdoms are open, so the type never reaches the server.

When the apply page opens, the code sets applyCapital, feeAccepted and armyFlag. It never touches fiefAvailable or fiefEnabled, yet the button-4 handler reads those two. Nothing sets fiefAvailable, so every tap falls to the toast branch and fiefEnabled stays at whatever it held before. On top of that, drawFiefPanel draws the tick from feeAccepted, not fiefEnabled, so a flip would not show on screen anyway. I could rewrite the handler or the panel to use applyCapital and feeAccepted directly. But other code probably reads fiefEnabled when building the apply request. So I keep those names and seed them where the page opens instead: fiefAvailable takes capital, and fiefEnabled starts false. This also resets any leftover value from an earlier visit.

In the handler, after flipping fiefEnabled, I copy it into feeAccepted so the drawn tick follows the toggle. The toast branch stays as it is. The existing job test no longer forces fiefEnabled to true. It should open the apply page, tap toggleButton, wait for feeAccepted, apply, and then check that the server stores type 2 and that generalFiefFlags tags the fief.